The Dashboard observes the repository's normalised rhythm input. That input only recomputes when settings, the latest manual inputs or the stored source statuses change. A new light sensor reading therefore never reaches it, and a motion state change does not either, until something else happens to trigger a recompute. The light exposure score the user sees stays empty or stale while the sensor is actually delivering data. Light and motion readings should reach the already-observed rhythm input on their own, without a new subscription or a manual refresh.

Today observeNormalisedRhythmInput combines settingsFlow, dailyInputsDao.observeLatest() and sourceLogDao.observeAll(). Inside the lambda it pulls the light and motion metrics imperatively, through getLightExposureMetrics and getActivityMetrics. Nothing in that combine changes when a sensor sample arrives. A long-lived collector such as the Dashboard keeps its first computed value until settings, inputs or a refreshSourceStatuses call wakes it.

The motion source already offers observeState(), so I can add it directly as another combine input. The light source has no flow. Rather than add one to the light source, I'll add a flow that emits, waits 15 s, and repeats. That matches the source's 15 s sample interval, so the newest samples are reread at about the same rate they can change. The ticker would re-emit identical results every 15 s, so I'll put distinctUntilChanged on the result. That way collectors only see real changes, which relies on the model's equality, probably a data class. The combine lambda gains two ignored parameters, and the KDoc needs to describe the new triggers.

For the test, I'll extend the light sensor test to collect the repository's rhythm input on Dispatchers.Main from the application's appContainer, as the Dashboard does. First it should assert that the initial emission has a null lightExposureScore. Then it sends a reading and advances the main looper by 15 s. It then checks that the same, still-running collection sees a non-null score, and finally cancels the collector so it doesn't leak into other tests.